The order repository and local data source are noisy to read: they use redundant `!!` assertions right after null checks, a temporary variable that is returned immediately, and vague single-letter lambda names. Tidy this up so the code reads clearly, without changing behaviour.

In `getOrderAssignmentBy`, the remote branch assigns the Observable to `remoteOrderAssignment` and then returns it on the next line, so the variable adds nothing and the chain can be the branch's value directly. In the completion flow, `assignmentRight.orderAssignment!!` is used inside an `else` that follows the `== null` check. The `!!` is only noise if the compiler smart-casts `orderAssignment` there, which requires it to be a stable `val`. I still need to confirm that, and change the property if it is not. The same cleanup applies in the local data source, where I also rename the `v` lambda parameters to `stored`, `existing` and `orderable`.

This is a pure refactor. The emitted values, the "no OrderAssignment found" errors and the store calls stay the same. Any existing repository tests should pass unchanged. A test on the remote branch of `getOrderAssignmentBy` should confirm that the fetched assignment is stored locally and then emitted.